Loading a bundle currently pulls the manifest, resource index and content zip entries fully into byte arrays. This uses more memory than needed, especially for large content entries. The fields should instead hold a buffered stream that can be read later, without unneeded copying.

Right now, while walking the zip entries in the bundle loader, any entry whose name equals documentEntry, resourcesEntry or contentEntry is read with StreamUtils.readAllBytes(zis, false). That makes manifest, resourceIndex and data plain byte arrays. Everything downstream then has to use or wrap those arrays, and for a big content entry the bytes end up copied more than once. I want these fields to hold a stream built from a buffered copy of each entry. The copy still has to be made here, because the ZipInputStream moves on to the next entry, so it cannot be handed out directly. The false argument keeps the zip stream open, as it does today.

This changes the field types, so every reader of manifest, resourceIndex and data probably needs updating, along with the StreamUtils helper itself. A stream can only be read once, so I need to check whether anything reads these fields twice. Tests should load a bundle and confirm the manifest, index and content come through byte-identical, including empty entries.